Several routines in this code base wrap integer literals in casts such as ((int)(12)) or (int)(int)1. They also cast separator constants with (char) before passing them to op_cat or DCOUNT. The casts change nothing, because a literal like 12 is already an int. They make the field-access and substring calls hard to read and hard to compare against the jBC labels in the comments. I want these redundant casts cleaned out of this routine, consistent with its sibling routines, and the behaviour must stay exactly the same.

The routine reads R.NEW fields with aGet(_R_NEW, new Object[] {((int)(12))}), compares the first two characters of an id with fGet(_ID_NEW, ((int)(1)), ((int)(2))), and writes status fields with set(_R_REDO_MTS_DISBURSE, ((int)(14)), 0, 0, "PROCESSED"). In every one of these calls the cast is applied to an int literal, so it is a no-op. The same pattern shows up in lbl_PRINTER_TYPE (fields 12 and 11 and the "FT" prefix check), in the TELLER fallback that reads field 41, in the FT-prefix check on GET_FT_ID, and in the branches that stamp the REDO.MTS.DISBURSE record fields 13, 14 and 15 and AZ account field 85 at position _L_AZ_REF_NO_POS. The noise hides the actual field numbers, and those numbers are what a reviewer needs to check against the jBC source.

I have to confirm that removing the casts keeps the same overload resolution. With the cast, the argument's static type is int. Without it, the argument is still int, because Java types a decimal literal without a suffix as int. So aGet, fGet and the multi-argument set resolve to the same methods, and when Object[] elements are autoboxed they still become Integer. Nothing goes to a long or a char overload by accident. The only care point is that I do not strip a cast that changes the type, for example a (long) cast. I also leave existing long literals like 1L alone elsewhere. In this file every cast I touch is (int) applied to an int literal.

I could also turn the literals into Integer.valueOf(...) calls, the way one sibling routine does for field 37. Another route is named field constants. Either one goes beyond a cast cleanup and would make this routine differ from the others in the same batch. Those others use plain literals such as new Object[]{14} and fGet(_VAR_AA_ID,1,2). So I use plain literals here too. The (char) casts on jAtVariable.VM and FM in the other routines are the same kind of cleanup. This routine has no such call sites in the lines I am touching.

The edge cases are the conditions, and those must not move. The US-cheque check still compares the first two characters with "FT". The TELLER fallback still needs the application to be "TELLER" and field 41 to be non-empty. The early return still fires when the first two characters of GET_FT_ID are not "FT", and _Sys_ReturnTo is still set to LABEL_NULL. The 0, 0 value and subvalue arguments and _L_AZ_REF_NO_POS stay as they are. I change none of the operators, string constants or _l line markers.

The same cleanup appears in several sibling routines, so each of those needs the same check that only int-on-int and char-on-char casts go away. The files I have not opened still need a look for any cast that actually narrows or widens a type.

For testing, the existing unit-test paths through session.findStub for F.READ and F.WRITE are the right harness. A test should run each application branch: TELLER with ",REDO.AA.CP" or ",REDO.AA.DEPOSIT", REDO.PRINT.CHQ.LIST, the three FUNDS.TRANSFER versions, and AZ.ACCOUNT with ",REDO.MAIN" and ",REDO.MULTI.PROCESS". It should assert that fields 13, 14 and 15 get the same values as before, with "PROCESSED" in 14. It should also check that a non-"FT" id writes nothing, and that compilation and the stub invocations are unchanged.